The names in the list activity and its click listeners no longer match what the code does. configureTabs takes a boolean called show, but the flag actually picks between the Highlights/News tabs and the Training-only tab. There is no search involved. The listeners named for showing or hiding search only swap tab sets, and a local button variable is named after one menu item but is reused for every item. The behaviour stays the same. The names should say what each thing does, so the next reader is not misled.

Right now configureTabs(ActionBar, boolean show) removes all tabs. When the flag is false it adds the Highlights and News tabs. When it is true it adds only the Training tab. The Javadoc above it already says this, but the parameter name show suggests visibility. The listeners repeat the mistake. NewListShowSearchListener calls configureTabs with true and NewListHideSearchListener calls it with false, and both carry comments about "search shown/hidden". In onCreateOptionsMenu, a local omdBtn holds the action view for menu_congress, menu_omd, menu_trainings and menu_news in turn, so its name only fits one of the four.

I am renaming instead of changing the signature. Replacing the boolean with an enum or two methods is tempting, but the two listeners and the Javadoc already fix the true/false meaning. A rename keeps every call site working with no change in behaviour. So the parameter becomes trainings, the local becomes button, and the listeners become NewListTrainingsListener and NewListNewsListener, with their comments rewritten to describe the tabs. The nearby Congress fragment listeners have the same problem, so I am giving them content-based names as well: ConferencistsClickListener and ExhibitorsClickListener.

Every reference to the old class names has to be updated, including any other places that create these listeners, which still need a check, or the build breaks. Behaviour does not change. The menu items still need action views, or getActionView returns null. A useful test clicks the trainings and news action views and checks that the action bar ends up with exactly the Training tab or exactly the Highlights and News tabs, with no leftover tabs after repeated clicks.